The old settings singleton, Settings2, is being retired, and ScrambleGameFragment still reads the sound preference through it. When the fragment resumes, and on its second resume path, it should get the enable_sounds flag from the replacement settings store. Sound volume behaviour must stay exactly as it is, so the old class can finally be removed.

In onResume, and again in a later block that resumes the scene on ScrambleGameView, this fragment calls Settings2.getInstance() and checks getBoolean("enable_sounds", true). If that is true, it sets the SoundManager volume to the stored audio volume divided by 100. The only reason to touch this is the move to ConfigManager. ScrambleGameView, WFSyncService and UserLoginFragment are moving to it at the same time, while MainActivity moves its device id to AndroidUtils. Here I only swap the import and the two local declarations to ConfigManager.getInstance(). It has the same getBoolean(key, default) shape, so the condition and default stay as they are.

I leave the volume logic alone. It still comes from GameManager2's preferences, not from the settings store, so there is no reason to reroute it. I should grep for any remaining Settings2 references in files I haven't touched before deleting the class. I also need to confirm ConfigManager reads the same backing data for enable_sounds, otherwise a user who turned sounds off could hear them again. A test should pin down that with enable_sounds false, resuming does not call setVolume, and with it missing or true the volume is applied.